Audio playback in the service has some rough edges. When the lecture is set directly rather than from the playlist, the playlist is empty, and pressing next or previous makes track loading throw. Headset handling should pause playback only when headphones are actually unplugged. Launching the player screen from the service should also work from a non-activity context. Next and previous should quietly do nothing when there is no playlist.

Today playNext and playPrevious wrap the index around the playlist. With an empty playlist, playNext falls to the wrap branch and sets currentIndex to 0. playPrevious sets it to -1. Either way loadTrack then throws. The existing comments say as much. This happens when the lecture came in through setTrack and not from the playlist. I'll return early when playlist.isEmpty(). I'll keep the wrap logic unchanged for non-empty lists, so with 3 tracks index 2 still goes to 0 and index 0 still goes to 2. I prefer this to clamping the index, because clamping would still call loadTrack with nothing to load. A single-track list still wraps onto itself and reloads, which I accept.

The headset receiver's listener is now onHeadsetUnplugged. The receiver fires only on ACTION_HEADSET_PLUG with state 0, and it ignores the initial sticky broadcast. So the isPlaying/pause body fits as it is. PlayerActivity's intent factory is now buildNewTaskIntent, which is probably needed for starting an activity from a service. A test should cover three cases. next and previous on an empty playlist must not throw or change currentIndex. Wrapping must still work at both ends. Unplugging while playing must pause.